Binding classes compare and notify variable IDs using hard-coded integers, such as 22 for the view model. If the generated ID table is renumbered, for example when a binding variable is added, these literals silently point at the wrong variable. Bindings should resolve IDs symbolically so they keep working.

In ItemPhotoAlbumBindingImpl, setVariable checks `22 == variableId` before casting to PhotoAlbum and calling setViewModel. setViewModel then calls `notifyPropertyChanged(22)`. That number is only correct as long as the BR table assigns 22 to viewModel. Sibling bindings have the same issue with 16 for onItemClickListener, 17 for page, and 0 in onFieldChange. If ids get reordered, setVariable returns false for the real view model id, and listeners get notified about the wrong property. Nothing fails at compile time.

The fix is to import the project's BR class and use BR.viewModel in both places. I'll do the same across the other bindings, including BR._all in the onFieldChange checks. A literal with a comment, as some siblings have, would still drift. It is worth a later look whether those "Id 16… id 22" comments should go. A test should check that setVariable(BR.viewModel, album) returns true and sets the model, and that an unrelated id returns false.